IdentifierType, and several other domain enums and screens, import stream and array helpers from the j$ desugaring packages instead of the standard library. Those types are meant to exist only in built output, so compiling against them ties the source to the build tool's internals. The code should use plain Java APIs and behave exactly as it does today.

IdentifierType builds its streams with DesugarArrays.stream(IdentifierType.values()) and collects with the j$ Collectors. getByCode, getByResourceKey and getVisibleValues all depend on DesugarArrays, and getVisibleValues also on the j$ Collectors. The logic itself is fine. The problem is the j$ imports. I'll switch to java.util.Arrays and java.util.stream.Collectors. That is a one-for-one swap: Arrays.stream gives the same sequential stream in declaration order, and Collectors.toList still returns a new list. I'm not wrapping the arrays in a list or writing manual loops, because that would change more than the imports. The filters, findFirst and the orElseGet fallbacks stay exactly as they are.

Some edge cases need to keep working. A null code should still be logged and yield NONE, and the filter calls value.getCode().equals(code), so a null argument simply never matches. Code "4" should still give NONE without logging. getVisibleValues must still leave out NONE and keep declaration order. The same swap is needed in BillingCycle, Permission and the activities that use Collection$_EL.stream, where a plain .stream() call replaces it. Tests should check each lookup against every constant, plus unknown and null inputs, and the order of the visible values.